When I open another user's profile in the user centre, the 文章, 鲸图, 闲置 and 活动 tabs do not reliably show that user's own rows of each module. It should be possible to visit a peer's page, switch through those four tabs, and see that person's articles, pictures, second-hand listings and the events they have signed up for. This is part of the "follow a user from their profile" job (job 32). A profile that lists someone else's content, or nothing, makes following people pointless. I also want a test that guards this.

The follow job tests cover following, blocking and unblocking a peer, but nothing checks what that peer's profile actually lists. The other work in this change points to the same gap. Product lists for "my centre" should put an owned product under 拥有. The events "my centre" should put a signed-up salon under 线下活动 and not under 专题活动. So the per-user module lists behind the profile tabs probably need fixing in the modules and the mock server. Here I pin the visible result from the profile side.

I plan a test that signs in, takes the seeded user 影像组, and inserts an event_signs row linking that user to the 北京线下沙龙 event. The event comes from the store by title, so no id is hard-coded. The test then routes through ARouter to /center/CenterUserActivity with the peer's userId and builds the started UserCenterActivity. Tab titles load asynchronously, so it waits until 活动 appears in the indicator. For each tab it finds the title text, walks up the parents until it reaches a clickable view, taps it, and waits for the expected row. The expected rows are 夜景拍摄技巧 for 文章, 城市夜景 for 鲸图, 微单相机套机 for 闲置 and 北京线下沙龙 for 活动. Tapping the indicator, rather than setting the pager's item, exercises the path a person takes.

Reading the rows is the tricky part. The pager keeps several fragments alive, so checking every fragment's list would pass even if the wrong page were shown. I only consider fragments that are visible, have a view, hold a recycler_view whose adapter is the evil RecyclerViewAdapter, and whose list isShown. I serialise each data item with Gson and check that the joined JSON contains the title. That stays independent of each module's bean type, at the cost of a loose substring match. The titles are distinctive enough for that.

The sign row is shared store state, so the test removes event_signs rows for the peer at the end to avoid leaking into ExerciseJobTest's "my events" expectations. That cleanup would be skipped if a wait fails. That is acceptable for now, but it is worth keeping in mind. The seeded rows for 影像组 in the other three modules still need checking against the store seed.